The expression evaluation screen is hard to read and maintain. It calls short, unclear methods to get the context, load strings, check whether the fragment is still attached, and clean up on teardown. It also imports its helpers from old packages (helper, parser, runner) that are being reorganized, along with the sibling postfix fragment, the shared expression base and the sort screens. The screen should use the standard fragment calls and the new helper locations. Its behaviour must stay the same: guarded callbacks, formatted results, the highlighted postfix text, and stopping the worker when the fragment is destroyed.

Right now EvaluationFragment leans on several methods whose names say nothing. E() is passed wherever a Context is needed, for Analytics, ToastUtils, LinkTextBuilder and DrawUtils.animateTextColor. U(...) is used wherever a string resource is formatted. d0() guards the evaluator callbacks onDone, onOperand and onOperation. x0() is overridden to call super.x0() and then stopWorker(). From how they are used, these are almost certainly the context getter, getString, isAdded and the destroy callback. The names are unclear and hide that. I want the fragment to say plainly what it calls.

The imports are the other half of the problem. The class pulls ArrayUtils from helper, ExpressionUtils from parser, and SortTask and TaskRunner from runner. Those utilities are being regrouped. The join helper moves under app.helper as NumberUtils, ExpressionUtils moves next to ExpressionEvaluator in calc, and the task classes go into task. BubbleSortSimulatorActivity already imports task.SortTask and task.TaskRunner, and once runner is gone this fragment has to follow or it will not compile.

I could keep thin wrapper methods with better names, but that adds a layer for nothing. The platform methods already exist, and ExpressionBaseFragment and PostfixFragment are moving to getActivity(), getContext(), getString() and isAdded() at the same time. Calling the framework directly keeps all three fragments consistent and removes the guesswork for the next reader. NumberUtils.join replaces ArrayUtils.join one for one in refreshDisplay: once for the whole postfix list and once for the highlighted prefix up to count.

The risky spot is the teardown override. Moving stopWorker() into onDestroy() only keeps the behaviour if x0() really was the destroy hook. I will check the base class chain before relying on that, because a wrong guess would leave the evaluation thread running after the screen closes. I keep the order the same, calling super first and then stopWorker(). The isAdded() guards matter because the callbacks arrive from the worker thread. If the fragment is detached, getString() would throw and getContext() would return null, so those early returns must stay at the top of onDone, onOperand and onOperation. The click handlers and startEvaluation run only in response to user input while the fragment is attached, so passing getContext() there is fine.

Besides this file, PostfixFragment needs the same renames and import moves. ExpressionBaseFragment needs its y() and d0() calls and its Javadoc updated. The sort activities need their task imports changed. Any other code importing helper.ArrayUtils, parser.ExpressionUtils or runner.* still needs a look, since a leftover import will break the build. The analytics event names and SpeedPreferences.setSpeed(2, ...) stay as they are.

For tests, compiling against the new packages is the first check. Beyond that, I want tests to pin down three things. The result line after onDone still formats ExpressionUtils.evaluate over the postfix list through R.string.result_what. The postfix display still highlights exactly the first count tokens as joined by NumberUtils.join. Destroying the fragment mid-evaluation interrupts the worker, and a late callback after detachment does nothing and does not crash.